In the following-list fragment, method names don't say what the methods do. `drainPendingActions` builds the paginator, and `finishInternal` fetches the next page. Related profile pages reuse the same misleading names. Readers and subclass authors get confused about what to override and when. I want these renamed to describe their real purpose, with behaviour left exactly as it is.

In `onCreate`, `FollowingListFragment` unwraps the user from the "data" argument. It then sets `paginator` from a public method named `drainPendingActions`, which returns `Page.ofKey(30, "offset")`, and only then builds the adapter. The load listener on `swipeRefreshLayout` points at a private `finishInternal`, which calls `loadPage(user, paginator)` with the same paginator each time. Neither name matches what the method does. I'll call them `createPaginator` and `loadNextPage`. The ordering comment in `onCreate` stays valid, because `createAdapter` still runs after both fields are set.

`drainPendingActions` is public and overridable. `FollowingLocationsPage` overrides it, so that override must be renamed in the same change. Otherwise its `@Override` stops compiling. I'll search for any other subclasses that override it. Several unrelated pages reuse the same vague private names (`checkLoadPage`, `showDialogNow`, `finishInternal`) for list setup, click wiring and reloads. I'll rename those in the same pass to names matching each body. No test is needed for behaviour. Compiling is the check, plus confirming that paging still requests 30 items keyed by "offset".